When order list rows are recycled during scrolling, the countdown timers of the nested SKU lists keep running for orders no longer shown. They pile up, waste resources and may update the wrong rows. Each rebound row should leave only its current order's countdown running.

Right now, each time the order list adapter binds a row, it gives the nested RecyclerView a fresh LinearLayoutManager and a new OrderListSkuAdapter. That SKU adapter gets the order's cancelEndTime and cancelListener, so it probably runs a countdown. The new adapter is added to skuAdapters. When the holder is recycled for another order, the SKU adapter it held is replaced, but its timer is never stopped and it stays in skuAdapters. Over long scrolling the stale timers grow in number, and they may fire the cancel callback for an old position.

Before building the replacement, I will read the adapter already attached to the nested view. If it is an OrderListSkuAdapter, I call closeTimer on it and remove it from skuAdapters. The instanceof check covers the first bind, where the adapter is null. Stopping the timer at bind time fits the recycling model better than waiting for a global cleanup, which probably walks skuAdapters only at teardown. A test should bind one holder twice with different orders and check that the first adapter's timer is stopped and that skuAdapters holds only the new adapter.